The confirm screen for UnionPay transfers builds two of its labels with verbose StringBuilder chains: the bank city label and the fee label. The same habit runs through many other screens and managers. The code is hard to read and review. I want these places written as plain string concatenation, so they are easier to maintain, with exactly the same displayed text as today.

In this activity the bank city label is built with a new StringBuilder. It appends the parent area name and then the child area name, with no separator, and calls toString. The fee label, mTvPoundage, does the same with the rounded fee from formatePriceWithRoundHalfUpRemainding2DecimalPlace followed by "元". Nothing is wrong with the output. The chains are noise, and the fee one is spread across several deeply indented lines inside a callback. Java's + on strings compiles to equivalent building, so the plain expression is the clearer choice. I keep the calls and their order exactly as they are, so the same values feed the labels.

Behaviour must not drift. StringBuilder.append with a null String writes "null", and string concatenation does too, so a null area name or fee string shows the same text either way. The getAreaSelected and getParentArea/getChildArea dereferences stay, so they fail in the same cases as before. I keep the existing comments, including the one about no separator. The same rewrite applies across the other files. Where a chain only wrapped String.valueOf, it becomes just String.valueOf, and where trim was applied it wraps the whole concatenation. A test would check that parent "北京" plus child "朝阳" shows "北京朝阳", and that the fee text ends with "元".